The unit classes and the game view that drives them are hard to maintain because many member names say something other than what the code does. A method named like a tile-snapping helper actually sets a unit's tier and combat stats. A field called a stun timer actually identifies what kind of unit something is. A flag called alive really means the unit is on screen. A "spawn" call draws a placement preview. Anyone reading the blocker, health-bar or spawn logic is misled. Please give these members names that match their behaviour, without changing how the game plays.

The game view calls a set of unit members whose names do not match their bodies. snapToTileBottom(tier) stores unitType and loads the combat stats for that tier; it has nothing to do with tiles. snapToTileRight is called with 0 or 1 when the leader gets close or when a unit is created, so it switches a behaviour mode. update(GameScreen) only stores the leader reference, as Player2 shows. setFacing(t) records the slot row a trap or enemy came from. updateTopLeftCorner resets the combat and status fields and refills health to maxHealth before a wave respawns. The other three corner methods set or clear freeze and slow flags.

The most misleading name is stunTimer. It is never counted down. Player2 sets it to 1, GameScreen sets it to 5, syncBlockers skips passMap blocking for value 8 and marks distanceMap for value 9, and drawUnits hides the health bar for 8. That is a kind identifier, so I will call it kindId. stun(duration) ignores its argument and writes 10 into that same field. That looks questionable, but this change only renames things, so I will rename the field and leave that behaviour alone. alive is set from the viewport intersection test while dead is tracked separately, so onScreen is the honest name. moveSpeed selects the skill icon frame and the special used by key 42, so it becomes skill. startDying is called on enemies caught in the blast just before they take 250 damage, and they may survive it, so scorch fits better.

I considered adding comments beside the old names instead of renaming. But the names are read at every call site: in the spawn loop, the blocker sync, the placement preview and the stats panel. Comments would not fix those places. A straight rename keeps every body the same, so it carries little risk. The same goes for the preview pair spawnAt and respawn, which become drawAttackPreview and endPreview. The sort key getBottom and its yOffset become getSortY and sortOffset, because the quicksort in the view orders sprites by that value for drawing.

The work spans several files. The abstract method on Unit has to be renamed in every subclass at once: GameScreen, Player2, Hero, Monster, and probably Enemy and Spike as well, or the build breaks. GameScreen extends Unit, so the world object also calls setUnitType on itself, including when loading stats[38] from a save. The status fields listed in revive must keep the same reset set under their new names. The old dying, recharging and attacking flags map to scorched, healing and slowed, and I need to check every reader of those fields so none is left pointing at the wrong flag. Private fields in Player2, such as target3, which becomes leader, are renamed along the way.

One edge case is the order of setup calls. revive refills health from maxHealth, so it still has to run after stats are set. The spawn loop calls it right after placeAt, and that order stays. The stats panel calls setUnitType on the shared preview sprites before reading maxHealth, damage and armor, and that order must stay too.

For verification, the project must compile with no old names left. A play-through should show identical behaviour: the same enemy respawn positions and health, the same pathing around blocking units, health bars hidden for kind 8, the same tier stats in the selection panel, the same preview on level up and down, and the same skill icon.